The dependency-injection module carries leftover casts and throwaway variables that add nothing and hide mistakes. The app-config repository binding casts the network Api and its other sources to the source interfaces at runtime, so if Api ever stops implementing the source interface, the app only fails when that binding is first resolved, not when it builds. The HTTP client casts its logging interceptor, and the Ketch manager binding uses a temporary it doesn't need. I want these bindings in their plain form, with the compiler checking the types, and no unused imports left behind. The app should behave exactly as before.

Today the AppConfigRepo binding fetches AppConfigBakedJsonSource, AppConfigDeviceStorageSource and Api from Koin, then casts them to AppConfigSource or AppConfigWritableSource before passing them to AppConfigRepoImpl. The inline comment admits the Api cast only fails at first resolution. The upcasts of the two concrete source classes should be no-ops, since those classes are presumably declared as implementations. The Api cast is worse, because it turns what should be a compile error into a ClassCastException at runtime. The OkHttpClient builder does the same with `LogInterceptor() as Interceptor`, and the KetchManager binding stores `get<CCPARepository>()` in a local only to pass it on once.

I'm dropping the casts and letting the AppConfigRepoImpl constructor's parameter types do the checking. Each `get` keeps its explicit type argument, so Koin resolves the same definitions as before. Only the static type of the locals changes. If Api or either source class doesn't satisfy the parameter it's passed to, the build now fails, which is the point. For KetchManager, a bare `get()` in the `ccpaRepository` slot infers its type from the parameter, so it resolves the same CCPARepository as the explicit call did. Once the casts are gone, the AppConfigSource, AppConfigWritableSource and okhttp3.Interceptor imports become unused and should go.

One caveat remains. The old comment claimed the upcasts pinned each source to its parameter, but bakedJsonSource and magnumApi probably both satisfy AppConfigSource, so swapping them would still compile with or without casts. I'm keeping the warning about argument order and dropping the sentence about pinning. Making that order mistake impossible would need named arguments or distinct types, which is outside this tidy-up. Other files get similar small cleanups in the same pass: redundant temporaries, parentheses and casts.

For verification, a Koin module check that AppConfigRepo, KetchManager and the OkHttpClient still resolve would cover the wiring. A focused test that AppConfigRepoImpl receives the baked JSON source first and the Api second would pin down the order the comment warns about. I'll also confirm that LogInterceptor and Api really implement the expected interfaces, which the compiler will now enforce.